The class in app.util named LocaleHelper does much more than locale handling. It also serves as a general callback and factory object, built with integer kinds. Its name misleads anyone reading call sites such as PirTestActivity's back-press dialog. It should carry a name that reflects its broader role, and every user should be updated consistently.

In PirTestActivity, when a PIR test is running and the user presses back, a two-button confirm dialog is shown. Its second listener is a LocaleHelper constructed with kind 7. The same class appears elsewhere with other kinds. It is a Glide model loader at 18, a dispatch command at 29, a sign-out completion hook at 3, and a pool in ConnectionFailedListener at 15. It also has locale helpers used from attachBaseContext. Calling it LocaleHelper hides all of that, so the class is being renamed project-wide to ActivityHolder.

For this file, the change is only the import and the constructor call. The kind 7 argument and the dialog wiring stay the same. Every other importer needs the same update. A Kotlin file can alias the new name back to LocaleHelper to limit churn there. The locale methods are also being renamed, to applyLocale and updateDefaultLocale, so callers of wrap and applyLanguage need a look too. A test should confirm that a running test still triggers the dialog and that the cancel path behaves as before.